Helper calls across the fragments go through an unclear class `b.B.P` with overloaded single-letter methods like `P.a` and `P.b`. From a call site you can't tell whether the call moves accessibility focus or shows or hides the keyboard. Call sites should say what they do, so the screen-reader and keyboard behaviour is easy to follow and maintain.

In OtpFragment, when the temporary-password transmission fails, the code shows the error line on `binding.errorView`, sets its content description, and then calls `P.a(binding.errorView, OtpFragment.this)`. That call is probably what moves TalkBack focus onto the error so the error is read out. The same name `P.a` is also used elsewhere with a `(Context, View)` signature, which seems to hide the keyboard. `P.b` seems to show the keyboard. So the overloads alone decide the meaning, which hides intent.

I'm pointing these calls at `app.intent.ViewUtils` and its descriptive methods. `setAccessibilityFocus(view, fragment)` covers the view+fragment form, and `showKeyboard` and `hideKeyboard` cover the context forms. I'm not wrapping P locally in each class. Every fragment should share one clearly named helper, which means the same swap in the pattern, OTP, login, details and data screens. Some of those files, like PatternAuthSession, only drop the old import. Their existing imports still need a check that ViewUtils resolves there. A test should pin down that when a transmission error occurs, focus lands on `errorView` and the error text is announced.